Each bar panel test opens by checking, in two separate assertions, that the panel has the expected number of components and is showing. The same pair appears in every panel test. I want that check written once, so each test states the check in a single line with its expected count.

Right now TransformPanelTest, like StackControlPanelTest, OverlayPanelTest and GelAnalyzerPanelTest, calls assertEquals on the panel's getComponentCount and then assertTrue on isShowing. The only things that differ are which panel field is checked (controlPanel or controlBarPanel) and the count: 15, 11, 16 and 19. The Bars test helper already holds the shared setup, with run, show, click and button. So a static assertShown(JPanel, int) belongs there, next to the others, and a separate base class is not needed. It keeps the same two assertions in the same order, so when a test fails it still reports the same thing.

In TransformPanelTest, the one-line call replaces the pair, and the assertTrue import goes away because nothing else uses it. assertEquals stays imported, since later checks in the file probably still use it. Bars now needs the two static imports itself. No new test is needed, because the four existing tests cover the helper.